The paywall and offer bottom sheets each hold their own listener for "the sheet was closed", but they don't agree on one contract. Some call `onDismissed`, another calls `onPaywallClosed` for the same event, and all are typed against an interface named after instant offers. Hosts that open these sheets therefore have to handle several callbacks that mean the same thing. I want every sheet to report its dismissal through one shared, general dialog callback type, so any host can listen the same way whichever sheet it opened.

In ReminderPresenter, the `instantOfferListener` field and every local copied from `this.billingManager` are typed as `InstantOfferListener`. The dismissal paths null-check that local and call `onDismissed()`. The non-festival branch near the bottom calls `onPaywallDismissed()` instead. PaywallFragment2 types `offerListener` the same way. ImageHost also types `dismissListener` as `InstantOfferListener`, but it calls `onPaywallClosed()`. So three sheets share one type yet use different method names for one event, and the type's name ties a general dismissal hook to one offer screen.

Rather than adding yet another method to `InstantOfferListener`, I retype all of these fields and locals to a single dialog-level target type. That type exposes `onDismissed` and `onPaywallDismissed`. I also move ImageHost from `onPaywallClosed` to `onDismissed`, so "closed" has one name everywhere. The call sites keep their shape: each still null-checks before calling, and the branching in ReminderPresenter is unchanged. That covers `isComeFromHomeScreen`, the `isBillingSupported` fallback to `showScholarshipOrOffer()`, and the rule that only the non-festival screen calls `onPaywallDismissed`.

Several things outside this file need a look. The `billingManager` field is assigned straight into the new local type, so its declared type must be compatible. Any class that implements the old interface, especially whoever handled `onPaywallClosed` for ImageHost, has to implement the new contract. Otherwise ImageHost's close will reach a method nobody overrides. Tests should check three things. In each ReminderPresenter dismissal branch, `onDismissed` fires exactly once when a listener is set, and nothing fails when it is null. The festival path never calls `onPaywallDismissed`. Both close paths in ImageHost now deliver `onDismissed`.